The PdfViewer test loads three documents in a row and only clears the recorded events between loads. Leftover state from one load can leak into the next one's checks. Each load should start from a fresh, reset state so the later assertions test only that load.

The test calls Load2, waits for "load 3", and checks the page count. It then runs LoadAdvanced and LoadAdvanced2, and before each of these it only calls events.clear(). That empties the event list, but whatever else the test's setUp prepares stays as the earlier load left it. This probably includes the viewer instance and its listeners. The later assertions on getCurrentPage, getIsSwipeVertical and getSpacingPx could then reflect earlier configuration or a reused view rather than the advanced load under test.

Calling setUp() between loads gives each load the same starting point the first one had, and it probably clears events as well. I still need to confirm that setUp resets events and does not leave duplicate listeners or leaked views when it runs twice in one test. The waits on "load 3" and the existing assertions stay as they are. They should now pass only because of the parameters passed to each load.